The comment-dialog click handlers, starting with the send-comment listener, refer to the comment dialog's builder as if it were a standalone top-level class named `VideoCommentsWriteDialog$Builder`. The builder is probably a nested `Builder` inside `VideoCommentsWriteDialog`, so these references likely do not resolve and the dialog code does not build cleanly. The send listener and its sibling handlers should refer to the builder, its `CommentListener` and its reading mapper through the outer dialog class. Sending, resetting and confirming must keep behaving exactly as they do now.

The send listener holds the builder and reads its `sendEnabled` flag. If the flag is set, it first clears it through `setSendEnabled(false)`. It then calls `onSend` on the builder's `CommentListener`, if one is set. The arguments are the dialog, the editor's rich insert list and real text, `imageFile`, `selectedIds`, and the `bloodSugarData` readings mapped through `VideoCommentsWriteDialog$Builder$initEvent$3$1.INSTANCE`. The resets come after that call. Every reference to the builder's type goes through the import of `VideoCommentsWriteDialog$Builder`: the field, the constructor parameter, the local variable and `CommentListener`, while the mapper has its own import of `VideoCommentsWriteDialog$Builder$initEvent$3$1`. That import treats the builder as a top-level type. The builder is most likely nested in `VideoCommentsWriteDialog`, so the import points at nothing the compiler can resolve. The `$` spelling is the whole problem.

I'll import `VideoCommentsWriteDialog` itself and write the type as `VideoCommentsWriteDialog.Builder` everywhere, with the listener as `VideoCommentsWriteDialog.Builder.CommentListener`. I could import the nested `Builder` directly and write a bare `Builder`. But other dialogs have their own builders: `SignInClickListener` already uses `RewardDialog.Builder` in qualified form. Keeping the outer name makes it clear which builder is meant and matches that file. The mapper is harder. Its name, `Builder$initEvent$3$1`, is unclear. I'll refer to it as a member nested in `VideoCommentsWriteDialog` and leave its name alone, but I still need to check that a type with exactly that name exists there with an `INSTANCE`.

The sibling handlers have the same broken reference and need the same treatment: `VideoCommentsConfirmListener`, `DietSelectResetClickListener`, `CommentWriteClickListener`, `ClearListClickListener` and `NoticeListObserver`. Any parameter or local named `videoCommentsWriteDialog$Builder` becomes `videoCommentsWriteDialogBuilder`, so the `$` spelling is gone there too. `NoticeListObserver` also imports `ListItem` from `app.widget.mention`, which should come from `com.hyl.richeditor.model`. `SignInClickListener` has the same `$` problem with the `RewardDialog$Builder$11$1` and `$11$2` callbacks. None of this touches the logic.

Compiling is the first check. Beyond that, a test should pin down the send behaviour. With `sendEnabled` true, one click calls `onSend` exactly once with the editor's real text, `imageFile` and `selectedIds`, and leaves `sendEnabled` false. A second tap before the flag is set true again must not call `onSend`. With no listener set, the click must still run the resets.